Setting a new low/high range on the double slider sometimes leaves the wrong values. The old extent from the previous range can clamp the new low value when it is applied, so the thumbs end up away from the requested positions. Both ends should land where requested, with the high end clipped at the maximum.

Right now the range setter takes one of two branches. If highValue is past the model maximum, it sets the extent to maximum minus lowValue and then sets the value to lowValue. Otherwise it sets the value to lowValue and then the extent to highValue minus lowValue. The trouble is that the model constrains value and extent against each other. When the value is set, the extent from the previous range is still in place, and value plus extent must stay within the maximum. A new low value that is higher than the old one can therefore be clamped down. In the clipping branch, the extent is computed for the new low while the old value is still set. Either order can be wrong, depending on which direction the range moves.

My fix is to clear the extent to zero in both branches first, then set the value, then set the target extent. With the extent at zero, the value is checked only against the bounds. After that the extent fits, because lowValue plus the clipped extent equals the maximum. Another option would be to reorder per direction, but that is fragile. Setting both at once through the model's range-properties call would also work, but it needs more checking. A test should move the range up past the old high, move it down, and request a high above the maximum, then assert the exact low value and extent each time.